Opening an appointment dialog currently means calling an odd second method, show2(), at every call site: both list adapters and the booking test. Callers should open the dialog through the ordinary show() entry point, so the API reads naturally and no one has to remember the alternate name.

Right now every caller that opens an AppointmentDialog calls show2(). That includes AppointmentAdapter's click handler, which builds a BOOKED Booking from the existing appointment, and CategoryAdapter's handler, which builds a NEW Booking from a slot. BookingTest's aRefusedCancelBooksNothingNew also calls show2() before grabbing the latest AlertDialog from ShadowDialog. The name is unclear, and having it next to the familiar show() invites someone to call the wrong one. I'll make the dialog's real behaviour live behind show() inside AppointmentDialog and switch every caller over, rather than keeping both names as aliases. AppointmentDialog itself still needs a look, to check that show() does the full setup show2() did and doesn't just fall through to a bare dialog show.

I also need to search the project for any other show2() callers. The test's assertions stay as they are. It still has to pick 2030-03-25, tap "Olivia Bennett" and the 09:00 slot, then confirm a refused cancel books nothing new. If show() left the date picker or time list unpopulated, that test would fail, so it pins the behaviour down.